The workout create form's exercise list and the session summary have no "Exercises" heading above their exercises. The create form also has no spacing below its add button. Users should see a clear section heading in both screens, and the create form should end with some breathing room at the bottom.

WorkoutComposableLambdas holds the composable lambdas that the workout screens pull in as Y.a_2 wrappers. Each wrapper takes a key, a body from LambdaContentA or LambdaContentB, and a flag. Nothing exposes a list header, a list footer or a section header. So the create form's lazy list (WorkoutLazyListContent variant 0) and the session summary in app.ui.WorkoutScreenContent have nothing to render in those places. I will add three static fields built the same way as the others: listHeaderItem, listFooterItem and sectionHeader. Their bodies live in LambdaContentB as LazyItemScope lambdas. Both headers show R.string.exercises in titleMedium, and the footer is a 16.dp spacer.

I am keeping the summary heading as its own field rather than reusing listHeaderItem. This lets the two screens diverge later. Each Y.a_2 needs a distinct key. The callers in those two screens still need a look to be sure they emit these items in the right positions. A test should check that the heading text appears above the exercises in both screens and that the footer spacer follows the add button.